The floating window misbehaves across activity switches. Calling refreshActivity with a new activity never rebuilds the window's views. destroyFloating also leaves the pending move-to-side, auto-hide and fade-in runnables queued, so they still fire after teardown. Both should work as intended.

In refreshActivity, mContext is assigned the new activity before it is compared against that same activity. So mContext != activity is always false, and init() plus initRootView() never run, even when the activity really changes. I will keep the previous value in a local before assigning, then compare it. That keeps the rootViewInit guard and still skips rebuilding when the same activity is passed again.

destroyFloating calls handler.removeCallbacksAndMessages with each Runnable. That method treats its argument as a message token, not as the callback, so runnables posted without that token probably stay queued. I will use removeCallbacks for move2Side, time2hide and fadeIn. I am not switching to removeCallbacksAndMessages(null), because that would also clear any unrelated messages on the handler. A test should check two things: that switching activities triggers re-initialization, and that none of the three runnables fires after destroyFloating.